The Fragment extension `addMenuProvider2` has a meaningless numeric-suffix name that says nothing about how it differs from `addMenuProvider(toolbar, …)`. It clears the app bar's toolbar menu and inflates a menu resource into it. Callers should be able to see that from the name alone. Rename it for clarity, with no change in behaviour.

Right now there are two Fragment extensions next to each other. One is `addMenuProvider(toolbar: MyToolbar, …)`, which registers a ToolbarMenuProvider. The other is `addMenuProvider2(menuRes, appBarLayout: MyAppbarLayout, …)`, which builds a MenuProvider that ignores the host's menu and instead clears and inflates `menuRes` into the app bar's toolbar. The "2" hides that distinction. I'll rename the function to `addAppbarMenuProvider`, which names the MyAppbarLayout it works on. I'm not merging it into an overload of `addMenuProvider`, because the two really do different things and a separate name keeps that visible. The signature and body stay as they are.

Other things have to change with it. The KDoc on `addMenuProvider` refers to the old name and needs updating. Every caller needs its import and call updated: HomeFragment, FamiliarFacesFragment, ManagementFragment and StrangerDetectionFragment. In StrangerDetectionFragment the labeled returns `return@addMenuProvider2` have to become `return@addAppbarMenuProvider`, or it won't compile. I'll grep the project for any remaining `addMenuProvider2` references. The change only renames things, so a successful build plus the existing menu behaviour on those screens covers it.